Several comments in the topic list fragment refer to methods by short names such as D0 and h(), which are unclear. They should name the real lifecycle and adapter methods so a reader can follow the ordering assumptions about unbinder and the topic list.

In this fragment the comments describe real constraints. The adapter refresh is triggered once after the loop that adds raw topics, nulls included. onDestroyView depends on unbinder having been assigned earlier. onItemClick's position indexes the topic list filled during view creation. But the comments name these steps as D0 and adapter.h(), which match nothing a reader can find in the class. The code beside them calls onCreateView and notifyDataSetChanged, so those are the names the comments mean.

I am changing only comment text, not behaviour. Each short name gets the actual method name, so the statements say "onCreateView" and "adapter.notifyDataSetChanged()". I am not rewording the claims themselves, only the identifiers. The same kind of short name shows up in other fragments, such as U0, e() and p() for onResume, getCurrentUser() and getActivity(), and those files get the same treatment. No test is needed; the build should simply still compile.